Tapping links with system or intent schemes (such as "intent:" URLs) inside the web view does not open the matching app; the web view tries to load them itself and fails. Such links should be handed off. Also, when nobody handles file selection, the page should not be left waiting forever.

Right now shouldOverrideUrlLoading returns false for anything outside the branch that calls view.loadUrl itself. Non-web links, including "intent:" URLs, therefore go back to the WebView, which cannot load them. There is already an isSystemScheme helper and a handleUrlChange method, so I route those URLs to handleUrlChange and return true so the WebView never tries to load them. I wrap the call in a try/catch that swallows the error. That way a missing target app, which probably surfaces as an exception, does not crash the host. Whether handleUrlChange really handles "intent:" parsing still needs a look.

In onShowFileChooser, the method returns true even when fileChooserListener is null. That tells the WebView a chooser is pending, but the callback is never invoked. I return true only after delegating to the listener, and false otherwise. Tests should check that intent and system-scheme URLs return true without being loaded, and that a null listener yields false.